The Dagger factory classes for our presenters all name their injected provider just `provider`: the field, the constructor parameter and the `create` parameter. When reading `UpcomingFeesPresenterFactory` or its siblings, you can't tell what the provider yields without checking its type. We want each provider's name to say what it supplies, consistently across the factories. Behaviour should stay exactly the same.

Right now `UpcomingFeesPresenterFactory` holds a `Provider<FeeUpcomingPresenter<FeeUpcomingView>>` called `provider`. The constructor and the static `create` method take that argument under the same name. `get()` calls `activityModule.provideFeeUpcomingContract(provider.get())`. The code works, but the name carries no meaning. The sibling factories use the same bare name, including `CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `LiveUiPresenterFactory`, `QuestionPresenterFactory` and `PayFeePresenterFactory`. So the fix belongs across the whole set, not in this one class.

I'll use a descriptive name derived from the provided presenter type, here `feeUpcomingPresenterProvider`, and apply it to the field, both parameters and the `get()` call together. A mismatch between any of them would fail to compile or quietly leave a stale name behind. Renaming only the field would be lighter, but then the constructor and `create` signatures, which other code reads, would still say `provider`.

Constructor and `create` argument order and types stay as they are, so callers that pass arguments by position are unaffected. Nothing external refers to the private field, so the rename is internal. It is worth confirming that no other factory still declares a bare `provider`, so the naming is uniform. No new test is needed beyond existing ones showing each factory's `get()` still returns the contract built from its presenter.